CancelOrderParams, like several sibling model classes, checks arguments and compares fields through helpers on p_2 whose meaning is unclear from their names. The null checks and field equality should use the standard Kotlin runtime calls instead, so readers can see what they do and behaviour stays the same.

Right now the CancelOrderParams constructor calls p_2.h on orderId and reasons with their parameter names, and equals compares orderId and then reasons through p_2.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality. The names say nothing, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are standard library calls that anyone reading Kotlin-produced Java will recognise. Writing hand-rolled Objects checks would change exception types and messages, so I am not doing that. I still need to confirm that p_2.h throws the same kind of exception with the same parameter name, and that p_2.c treats two nulls as equal.

The same swap applies across the other models. Some of them import app.util.p_2, and some name et.p_2 in full. MobilePaymentModel also swaps its g_2 marker for DefaultConstructorMarker. The CartGwpReferenceSkus doc comment still mentions p_2.h and needs a look. The reasons list is still stored by reference, and its equality still goes through List.equals. Tests should check three things: a null orderId or reasons throws and names the parameter, equal ids with equal lists compare equal, and a differing id or list does not.